The memory archive screen, where the user reviews, confirms or deletes what the role remembers, does not build. It uses an experimental Material 3 top bar without opting in and holds local state through delegated properties without the needed imports. It should compile cleanly.

MemoryScreen draws a TopAppBar with TopAppBarDefaults, and in the Material 3 version we use that API is probably still marked experimental. Using it without an opt-in stops compilation or floods it with opt-in errors. The body also seems to keep state with `by remember { mutableStateOf(...) }`, and that delegation needs the getValue and setValue extensions from the runtime package. Only mutableStateOf and remember are imported, so those delegates do not resolve.

I add @OptIn(ExperimentalMaterial3Api::class) on MemoryScreen itself, not a file-wide or module-wide opt-in. That matches how MailboxScreen, AiTasksScreen, MessageActionSheet and MainFlow are being handled, and it keeps the opt-in visible where the experimental API is actually used. I also import getValue and setValue. The screen's behaviour stays the same. The real check is that the module compiles, and other screens that use TopAppBar or ModalBottomSheet still need a look for the same opt-in.